When track details finish loading, the track info dialog should show the item's description, open scrolled to the top, and leave no pending load or selected item behind. This should match the metadata and plain paths, and the callback must fit the details listener.

Right now `onDetails` removes dialog 3 and calls `hideTrackInfoLoading()`. It then sets the title from the item, fills artist, album and year from the details and clears the Shoutcast block. It stores `item.getArt()` in `trackInfoArt` and runs `applyTrackInfo()`. Finally it sets `showingTrackInfo` and calls `prepareTrackInfo()` before `showDialog(2)`. The metadata loader, the plain applier and the cancel listener are all moving to one set of state: `trackInfoTask`, `trackInfoItem`, `trackInfoDescription` and `trackInfoScrollY`. So this callback should write the same fields directly rather than go through helpers that the others no longer use. The listener's callback is probably now `onDetailsLoaded`, so the method name has to follow.

I'll clear `trackInfoTask` once the result arrives and clear `trackInfoItem` just before showing the dialog. I'll take the description from the item and reset the scroll to 0. The null-details behaviour stays as it is, leaving artist, album and year empty. The Shoutcast block is still cleared. A test should check that after the callback the task and item are null and the description matches the item. It should also check that the scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 opens.